Importing setup data drops more than it should. One tax row whose rate cannot be read stops every tax row after it from loading. Stock rows with fewer than 41 columns never get their quantity on hand or unit, even when those columns are present. A bad quantity value also wipes out the unit. Each data file opened during the import is also left open once it has been read. I want one bad value to cost only that value or row, and files closed after use, so partial or slightly malformed exports still load as much as possible.

In the tax loader, the rate is parsed once and, if that fails, again with ".0" appended. The second attempt is not guarded, so its exception leaves the loop and lands in the outer catch, and the remaining rows are lost. I will guard the fallback and `continue` when it fails. That skips the bad row before `TaxContent.addItem` and keeps reading. A tax with no usable rate is then not added at all. I think that is better than adding it with a made-up rate.

The stock loader assigns columns inside one try block, and the first failure ends all later assignments. `qtyonhand` (column 10) and `unitid` (column 22) come after `description` (35) and `manufacturer` (40). So a row shorter than 41 fields, or one missing a description, never gets them. Putting the assignments in column order fixes this. I also want an unparsable quantity to cost only the quantity, so I wrap just that parse and catch `NumberFormatException`, which leaves it at its default of 0. I deliberately do not catch everything there. A row too short to have column 10 still throws its index error and stops the remaining assignments, the same as any other missing column. The item is still added, as before.

In the file-reading loop, the stream is read into `strbuffer` and never closed. I will close it right after reading, catching `IOException` locally so that a failed close cannot skip the parse. The file probably already imports `IOException`; that still needs a check. Tests should cover three cases. First, a tax file with a bad rate in a middle row still loads the rows after it. Second, a stock row with 23 to 40 fields gets its quantity and unit. Third, a non-numeric quantity leaves 0 while the unit, prices and later columns still fill.